When a WebView's renderer is killed by the system to reclaim memory, rather than crashing, CrashSafeWebViewClient returns false and does not destroy the view, so the whole app gets killed. Every renderer loss should be handled the same way, so that the app survives either cause.

Right now onRenderProcessGone works out a `crashed` flag. It is true below API 26, and otherwise comes from `detail?.didCrash()`, defaulting to true when detail is null. It destroys the view only when that flag is set, and it returns the flag. So on API 26 and up, a renderer killed under memory pressure has didCrash() false. The method then returns false and leaves the view alive, and the platform then kills the app process. That is exactly what this class exists to prevent. In both cases the view is unusable once its renderer is gone, so separating crash from kill gains nothing here.

I'll drop the condition and the Build import. I'll destroy the view whenever it is non-null and always return true, and I'll update the comment to cover both causes. Subclasses that override this method may expect the old false return and probably need a look. A test should check that the method returns true and destroys the view when didCrash() is false, as well as when it is true or detail is null.